The chat add-friends screen hardcodes full endpoint URLs for three calls: searching chat groups, looking up user info, and sending a friend request. Other screens do the same, and the literal hosts differ from screen to screen, so there is no single place to see or change where the app sends its requests. Switching environments or hosts means editing scattered strings, and a missed one quietly goes to the wrong server. I want these calls to use the project's shared endpoint definitions, consistent with the rest of the app.

Right now the group search posts the search text to a literal findgroup URL. The user lookup posts it to a literal andinfo URL, and the friend request posts friend_id and from=android to a literal friend/request URL. Each call builds its parameters with HttpUtils_2.constructDefaultParam and passes a JsonHttpResponseHandlerProxy. The addresses are written inline, and across the app the same path appears under different hosts. For example, the main screen fetches user/andinfo from a different host than this screen does. That inconsistency is the real problem: endpoints are hard to audit and easy to get wrong.

The project already has an InterFaceUrls class in the http package, and other screens are moving to its constants. So I'll import it and replace each literal with the matching constant: SEARCH_CHAT_GROUP for the group search, SETTING_USER_INFO for the user lookup (the same constant the main screen uses for its user-info call), and ADD_FRIEND for the friend request. I won't add new helpers or change HttpUtils_2. Parameters, handlers and the loading-dialog handling stay exactly as they are, so request bodies and response parsing don't change.

I still need to confirm in InterFaceUrls that those three constants exist and resolve to the intended paths. I especially want to check that SETTING_USER_INFO really is the user-info endpoint and not a settings-update one. The host will now come from that class rather than the old literal, which is the point but also a behaviour change to verify. A test should check that each of the three actions posts to the URL the constant defines, with the same parameters as before.